Creating a journey leaves a coroutine in the create-journey view model suspended for as long as the view model lives, because it keeps listening to the journey state after the response arrives. The server's response should be handled once per request, and the work should then finish.

Right now the launched block assigns the result of `journeyNetRepository.postCreateJourneyAsync(token, nameLiveData.value!!)` to `_journey.value`. It then calls `collectLatest` on `_journey`, which is a `MutableStateFlow`. A StateFlow never completes, so that collection suspends indefinitely. The coroutine stays alive, and the `when (it.status)` handling runs again every time `_journey` gets a new value. That probably includes later create requests, each of which adds another listener. If a branch of the `when` writes `_journey` itself, `collectLatest` also cancels and restarts the handler partway through. Any code after the collection in the block never runs.

I only need the value that was just assigned, so I'll read `_journey.value` and handle it with `let`. This handles the status exactly once and lets the coroutine return. Keeping the handler in a separate long-lived collector would just reproduce the leak. Once the collection goes, the `collectLatest` import is no longer used and goes too. A test should check that one create request runs the status handling once, that the launched job completes, and that a second request does not trigger the first one's handling again.